The help-center lambda classes store the event handler in a public field called `$state`. The dollar-prefixed name is awkward to reference and read from other code. The field should have a plain, conventional name in every class that carries it.

Right now ToggleStateLambda keeps the UiEventHandler it receives in its constructor in a public final field named `$state`. The invoke path copies that field into a local before it calls HelpCenterSheetKt.HelpCenterBottomSheet, passing along `$visible`, `$onDismiss` and the changed flags. ReadOnlyStateEffect has the same `$state` field and hands it directly to HelpCenterContent. Nothing is broken in how these behave. The cost is readability: the dollar prefix is unclear as a convention, and every access has to spell it out.

I'm renaming only the handler field to `state`, in both classes together, so they stay consistent with each other. I'm leaving `$visible`, `$onDismiss` and `$$changed` alone to keep the change narrow. The field is public, so I still need to check for outside readers of `$state` and update them. Behaviour should not change, so a test only needs to confirm that the same handler instance still reaches HelpCenterBottomSheet and HelpCenterContent.